The text recognition tests carry two copies of the same wait loop. Each one idles the Robolectric main looper, sleeps briefly, and gives up after 120 seconds once a promise settles or a task completes. The duplicated loop is noisy, and the copies can drift apart. I want these tests to use the project's shared way of pumping the main looper until a condition holds, so the waiting works the same way everywhere and the test code stays short.

Right now `TextRecognitionTest` waits for asynchronous results in two places. One is the helper that records a promise's settle message into `settled[0]`. The other is the `GstOcrResultHandler` check that waits for `done[0]` to be set by the completion listener. Both run the same hand-written loop: while the flag is still null and under 120,000 ms have passed, call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. I want to swap both for `HostExample.runLooper`, passing a condition like `() -> settled[0] != null`. I'm assuming that helper already exists in the `unnamed` package next to `ModuleContext` and the other test support classes, and that it pumps the main looper until the supplier returns true. I still need to confirm its timeout and sleep behaviour match, or are at least no stricter than the old 120-second limit. A shorter limit could make the OCR runs flaky.

Once the loops are gone, the `shadowOf` static import and `android.os.Looper` are unused, so I drop them and add the `HostExample` import. If the loop times out, the old code fell through silently, and the assertions or the returned `settled[0]` showed the failure. I should check whether `runLooper` throws on timeout instead, since that changes the failure message but not the pass criteria. I also need to check that it is declared in a way the callers' `throws` clauses already cover. The existing assertions on `result.h()` and the `ShadowLog` count stay as they are and keep pinning down the behaviour.